Several talent-screen tests open a talent list from the dashboard the same way. Each one launches DashboardNew, opens the menu, taps a row and follows to TalentsList. This five-line sequence is copied into every test that needs it. It should live in one shared place, so that a change to the menu flow only has to be made once.

Right now searchFormSearchesAndComesBackWithItsFilters in SearchFormTest builds the dashboard path inline. It launches DashboardNew, takes the decor view, clicks R.id.menu_lin_layout, clicks R.id.searchtalents_layout, and follows to TalentsList. TalentListsTest repeats the same steps in at least two tests, using R.id.feature_list_layout instead. The only thing that differs is the menu row id.

All of these tests extend TalentScreens, which already holds shared setup such as signIn. So I'll put a protected static helper there that takes the row id and returns the followed TalentsList. Each test then shrinks to one call. A JUnit rule or per-test setup would be heavier, because each test picks a different row.

SearchFormTest no longer needs its DashboardNew import. View is probably still used elsewhere in the file, so that import needs a check. TalentScreens gains the DashboardNew import. Behaviour has to stay identical, so the existing tests, with their waitUntil checks on names, are what pin it down.